The grid column count in the file list and search screens is wrapped in a redundant int cast, and `onCreateView` stores the inflated view in a throwaway local before returning it. Tidy both screens so they read cleanly, with no change in behaviour.

`FileListFragment` computes `spanCount` as `displayMetrics.widthPixels / gridViewWidth` wrapped in an `(int)` cast. `widthPixels` is an int, and `gridViewWidth` is probably an int too, so the division is already integer division and the cast does nothing. The comment beside it already describes integer division: 1080 px / 360 px gives 3 columns, with the remainder dropped. Removing the cast keeps the same result. If `gridViewWidth` were a wider type, the assignment without the cast would not compile, so the compiler confirms the type for me. `onCreateView` inflates `R.layout.fragment_av_handset_video` into a local `v` and immediately returns it, so returning the inflate call directly is equivalent.

`SearchFragment` has the same two patterns, and I am fixing them there too so the screens stay consistent. Nothing in the logging, the `GridLayoutManager` setup or the inflate arguments changes, so no new test is needed. Existing tests that check the column count, such as 1080 px / 360 px giving 3 columns, should still pass.